The private method in EvalViewDomainServiceImpl that selects existing evaluation sub-tasks and fills in their results is named UpdateSubTask, with a capital first letter. Every other method in the class, including its sibling createSubTask, starts with a lowercase letter. The mismatch breaks ordinary Java naming, makes the method look like a type or constructor at its call site, and makes it harder to find by name. I want it to follow the same lowercase convention as the rest of the class. Every comment that refers to it should match the new spelling. Behaviour must not change.

The private method UpdateSubTask takes the result map, login parameters, a QFilter, the field name, the status map, the evaluator enum, the save-or-submit flag and the eval task, and returns a List<DynamicObject>. It is called from the anonymous main-body update path, where its return value is assigned to subTaskList. The method works as intended. The only problem is the name. It starts with an uppercase letter while createSubTask and the other methods here start lowercase, so a reader scanning mulUpdateSubTaskResultEntry and the code around it can easily take it for a class reference.

I am going with a plain rename to updateSubTask. A larger cleanup would also be possible: the parameter is spelled filed, and the instance fields are named in constant style, such as EVAL_SUBTASK_DOMAIN_SERVICE. I am leaving both alone. Changing field names spreads the edit across the class and makes the change harder to review, and the method name is the clear outlier that matters most. Because the method is private, nothing outside this class can call it. The only call that needs updating is the one in the anonymous update branch, plus any other uses inside the class that a search for the old name turns up. It still needs a check that no reflection or string lookup uses the name "UpdateSubTask". That would be unusual for a private helper, but a quick search is cheap.

The name also appears in prose in several places. The class-level Javadoc describes writes going through createSubTask or UpdateSubTask. The comment on EVAL_SUBTASK_DOMAIN_SERVICE says the method uses that service only to record IP information. The getResultObjectDTO Javadoc warns that the field names must stay in step with createSubTask and this method. There is also an inline comment just before the call explaining that the method loads sub-tasks for the whole task under qFilter. All four should use the new spelling so that searching for updateSubTask finds both the code and the documentation. The Chinese Javadoc on the method itself does not name it, so it stays as it is. The LOGGER message still says anonMainBodyUpdateSubTask. That is a separate label from the method name, and it stays unchanged so existing log searches keep working.

No behaviour changes, so no new test logic is needed. The existing tests for mulUpdateSubTaskResultEntry on the anonymous-evaluator path should still pass. They should show the same sub-tasks selected and the same result fields written back, with save and submit giving the same statuses. A successful compile confirms that no caller was missed.